The app's startup class calls its libraries through short, unclear names like `b.a(this)` and `a.a()`. Nobody can tell from reading it which libraries start or in what order. Startup should call the image library and Firebase Messaging through their documented entry points, so the startup sequence is readable and can be checked in tests.

Right now `Selsanex.onCreate` imports `com.facebook.e.a.a.b` and `com.google.firebase.messaging.a`, then calls `b.a(this)` and `a.a()`. Fabric/Crashlytics and FirebaseAnalytics are already set up through their normal names. I'm treating `b.a(this)` as the image pipeline setup and `a.a()` as obtaining the messaging instance, because of where they sit and which packages they come from. So I'll replace them with `Fresco.initialize(this)` and `FirebaseMessaging.getInstance()`. I'll keep the call order as it is: Fresco, then Fabric, then Analytics, then Messaging. I'm not adding any new behaviour.

The same kind of unclear naming runs through other classes. `MainFeedFragment`, for example, uses `e()`, `f()`, `c()` and `a(...)` where `getActivity()`, `onCreate`, `getArguments()` and `addItemDecoration` are meant. Those files need the same treatment, or the project probably won't compile against the readable library API.

For tests, a Robolectric test on `HomeActivity` should read the log entries tagged "Fresco", "Fabric", "FirebaseAnalytics" and "FirebaseMessaging" to pin down that each library starts at launch. That test also expects a "subscribeToTopic all" entry from messaging, which `getInstance()` alone doesn't produce. So I still need to check where that topic subscription lives before relying on it.